The stock reconciliation report counts too much when it is run for a range of periods. Movements posted in the period after the chosen "to" period are included in the positive and negative movement totals. This inflates the end quantity and value, so the report no longer matches stock at the close of the period the user asked for. Both the summary and the detail versions of the report should count movements up to and including the "to" period and nothing after it. The report also builds up open database result sets across its product loop, and it should release each one once it has been read.

Both report paths set the upper bound with StockControlDB.NextPeriod(toPeriod). getTableModel parses that value into obj_ToDate, and the second method turns it into toP through new Period(...).dbformat(). The comment says the movement queries compare this bound with <=. Because the bound is already one period past toPeriod, the period after it counts as well. Take a report run to March: April's stock_movement rows go into posQty and negQty, and the end quantity, which is opening plus both sums, comes out wrong. The fix is to use toPeriod directly in both places and leave the <= comparisons alone, since <= against toPeriod already gives the inclusive range the user expects. I also correct the comments so they stop saying the bound is the following period. Changing the operator to < would work too, but then the bound and the operator would have to stay in sync across every query. Changing the single bound value is a smaller and clearer change.

In the product loop, r is reassigned from one Helper.executeQuery call to the next without the previous result set and statement being released. On a large product list that probably exhausts cursors or connections. I call Helper.killResultSetandStatement(r) after each result has been read into Doubles and before r is reused. That covers the negative sums in getTableModel and the earlier result and the positive sums in the second method. I should still check whether the remaining queries in both loops, including the final one, get released too.

A test should include a movement dated in toPeriod and one dated in the next period. Only the first should count toward the end figures. It should also cover a run where fromPeriod equals toPeriod, which should include exactly that one period's movements, and it should check that the summary and detail outputs agree.